The date and time formatter no longer builds. Several of its helpers call methods that don't exist on the java.time types they use: checking whether a date is before today, parsing ISO date-time strings into a Date, and formatting a Date as an ISO date-time. The class also imports a logger from a place that no longer provides it. The formatter needs to compile and behave as intended. Parsed strings should be read as UTC, output should be UTC ISO text, and the past-date check should be correct. Distance, date and time display elsewhere in the app depends on it.

The helpers are meant to be thin wrappers over java.time. isBeforeToday should compare the given LocalDate with LocalDate.now(). Two parse functions take an ISO_DATE_TIME string into a LocalDateTime and turn it into a java.util.Date, and the comment says they treat the value as UTC, not local time. formatIsoDateTime goes from a Date's epoch millis to an ISO_DATE_TIME string. Right now these chains use unclear member names like date.w, cliprotected, ZoneOffset.k, M0().m3(), clisynchronized, j1() and a(...). None of these exist on LocalDate, LocalDateTime, Instant or ZoneOffset, so the file can't compile. The distance-formatting path also calls Logger.log from com.telmeno.base.views, which it can no longer resolve.

I'll write each chain with the standard calls. isBefore does the date check. For parsing, atOffset(ZoneOffset.UTC) pins the LocalDateTime to UTC, then toInstant().toEpochMilli() feeds the Date constructor. Formatting does the reverse: Instant.atOffset(UTC), then toLocalDateTime(), then format(ISO_DATE_TIME). Going through a LocalDateTime drops the offset, so the output has no zone suffix, which probably matches what the parse side expects. I'm not converting through the system default zone, because the comment says UTC explicitly. For logging I'll switch to AppLogger in com.telmeno.base.ext, since the shared logging helper probably lives there now. I still need to check that its log accepts a single String. The measurement-preference logic and its fallback to metric stay as they are.

Tests should cover a parse-then-format round trip that returns the same local date-time text. They should also check that parsing ignores the device's default time zone, by running under a non-UTC default and asserting the same epoch value. Finally, isBeforeToday should return true for yesterday and false for today and tomorrow.